The hand-written view binding classes in the picture-selector library and the home module depend on project-local helpers: `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding` in one place, and `binding.ChildViewFinder` and `binding.ViewBinding` in another. Two near-copies of the same small API, each living in its own package, are hard to keep in sync, and they don't match what Android's view binding tooling produces. The bindings should rely on the standard AndroidX view binding library. Each binding should keep the same behaviour: the same required ids in the same order, and the same failure when a view is missing.

Each binding class, PsFragmentSelectorBinding among them, has a static bind method. It walks a labelled `missingId` block, sets `id` to an R.id value, looks the child up with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing id. The class also implements a `ViewBinding` interface imported from a bare `viewbinding` package. The home module's ActivityMyTalkingPhotoListBinding does the same thing, but imports from a `binding` package instead. So there are at least two separate homes for what is really one contract.

The fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings use. It is generic in its return type, so the existing explicit casts such as `(TitleBar)` and `(RecyclerPreloadView)` still compile. The call sites that assign to a plain `View` still work, and so do the home-module ones that assign to `ImageView` without a cast. I'll keep the casts where they exist so nothing beyond the import and the class name changes. That matters because the comments in these files call out a specific behaviour: a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Keeping the casts as they are keeps that behaviour unchanged.

I could instead make the local helpers delegate to AndroidX, or keep the local interface and only swap the finder. Both options keep the duplicate packages alive, and that duplication is the problem. AndroidX `ViewBinding` declares `getRoot()`, and each class presumably already implements a `getRoot` with a narrowed return type such as ConstraintLayout. That still needs a check: the local interface's method signature should match, or the `@Override` will fail. Each module also needs the `androidx.viewbinding` artifact on its compile classpath, most likely through `buildFeatures.viewBinding` or an explicit dependency. I need to confirm that for both the picture library and the home module. Once nothing imports the old `viewbinding.*` and `binding.*` classes, they can go. The other picture-library bindings (recent selector, preview, grid audio item and the rest) get the same two import lines and the same call-site rename, and a project-wide search for `ChildViewFinder` should come back empty.

Some edge cases need care. The order of the checks has to stay the same, because the first missing id is the one that gets reported. Ids that mix camelCase and snake_case, such as flCutout, ps_complete_select and tvFoldName, must stay exactly as they are, since they come from the layouts. `title_bar` is typed differently across files: TitleBar here, a plain View in the recent selector, PreviewTitleBar in the preview. Each file has to keep its own type. I'll also check that the local `findChildViewById` searched descendants the same way the AndroidX one does, which calls `findViewById` on each direct child of a ViewGroup root, so it searches every descendant except the root itself. If the local helper also matched the root itself, an id on the root could stop resolving, so the layouts need a look.

The missing-view message built after the block presumably uses `rootView.getResources().getResourceName(id)`. That code doesn't change, so its exception text should stay the same.

For tests, I'd inflate ps_fragment_selector and assert that bind returns non-null fields of the declared types. I'd also cover a layout with one required child removed, and check that the error names the first missing id in check order. A layout where a required id is attached to the wrong class should still throw ClassCastException. Finally, the home module's activity binding should bind its three children.